The main screen's trip-update receiver still calls activity members that no longer exist after the home screen was reworked into a dashboard. A trip-update broadcast should again refresh the main screen: re-read the latest trip when the broadcast trip is that trip, then refresh units, snooze state and the dashboard.

Today the receiver compares the broadcast trip's local id with `activity.latestTrip` and, on a match, calls `updateCurrentSegment`. It then always calls `preferences.refreshPreferences`, `updateViews` and `updateWeekSummaryFragment(refreshFromLocalCache)`, even with a null intent. The trip listeners now store into `lastTrip` and call `showSnoozeDialog`, so this receiver has to follow the same names. On a match I call `initNavDrawerItems` so the latest trip is fetched again, rather than patching one segment. I keep matching by local id, not by object identity.

For the unconditional part, I refresh `unitFormatter` and the snooze state and call `refreshDashboard`. That method takes `forceRefresh`, which has the opposite meaning of `refreshFromLocalCache`, so I pass the negation. I also make it package-private in `MainActivity`, along with `updateDayAverage`. I still need to confirm that `updateSnoozeState` exists on the activity, since the snooze receiver now calls `refreshSnoozeState`. A test should check three things: a matching trip triggers the re-fetch, a non-matching or null trip does not, and a local-cache refresh passes a false force flag.